MapActivity still carries a default setPanelState(int) whose only job is to forward to applyLayerAction. Its doc comment names MapModePanel as the caller that closes layer 2 through it. MapActivity is being narrowed to what the map modules and JS actions really need, so this alias should go. MapModePanel's close paths must keep working without it: the timed dismiss, the alternate dismiss, the outer-layout tap and the "select complete" button should still take layer 2 away, clear the root view and, where they do now, cancel the pending dismiss.

MapModePanel closes itself in four places: dismissPanel, dismissPanelAlt, the outer layout's click listener and selectCompleteButton's listener. Each one fetches AMapAppGlobal.getNewMapActivity(), checks instanceof MapActivity and calls setPanelState(2). The instanceof check also skips a null activity. Each then sets mRootView to null, and the two click paths also call cancelDismiss. setPanelState is a default method on the MapActivity interface that only calls applyLayerAction(layerType), and its doc comment says MapModePanel is the caller. Removing it from the interface breaks these four calls, so they must change with it.

I am calling applyLayerAction(2) directly, because that is exactly what the default method did. Behaviour is identical: same layer number, same null and type guard, same clearing of mRootView, and cancelDismiss stays where it is. I considered keeping the alias or moving it into a helper in MapModePanel. Neither is worth it, because it would just bring back the indirection I am removing. The doc comment on dismissPanel and the inline comment above the select-complete listener talk about "panel state 2", so I am rewording both to say the panel takes layer 2 away. The note that the view fields keep their old references is still true.

Other code may still call setPanelState, since only MapModePanel is named as a caller. I need to search the project for it before the removal compiles. A test should open the panel, fire each close path and check two things: that the activity received applyLayerAction(2), and that mRootView is cleared. It should also check that with no activity the root view is still cleared without a crash.